When saving or deleting a directing decision (decyzja kierująca) fails with a data-integrity exception that has no underlying cause, the action currently loses the original error. The real exception should still be recorded and shown, so the failure can be diagnosed and not silently lost.

In both exception-handling blocks of DecyzjaKierujacaEdycjaAction, the branch just before the UncategorizedSQLException check takes the cause of the undeclared exception. It adds the "validation.foreign.key.reference" message when appropriate and then sets throwable to that cause. If getCause() returns null, throwable becomes null, and whatever handles throwable later probably either logs nothing useful or dereferences null. Either way the original exception is dropped. The resolution still returns the user to the source page, so the user sees a generic outcome and we have no trace.

The smallest fix is to fall back to undeclared itself when cause is null. I keep the message logic and the source-page resolution untouched. I change both copies the same way because they are duplicated. A test should force an exception of that branch's type with no cause and check that throwable is non-null and is the thrown exception.